The back-press handler for the extraction progress dialog holds the "handing not exit" message in a local named `d`. That name says nothing about what it holds. Sibling classes are being moved to descriptive local names, and this file should match them so the code reads clearly. Behaviour must stay exactly the same.

Today `ExitConfirmAction` switches on its mode. In case 0 and in the default branch it does the same four things. It checks that `progressDialog` is non-null under the label "$progressDialog", fetches string 2131755197, asserts it is non-null under the label "getString(R.string.handing_not_exit)", and sets it on `progressDialog`. Then it returns true, so the dialog stays open on back press. Both branches store the string in a local called `d`. The name is unclear, and it no longer matches the listeners around it, which now use names like `title`, `message` and `url`.

I am only renaming `d` to `message` in both branches. I am not folding the two identical branches into one, because this pass is about naming and not about structure, and keeping the switch leaves room for modes that may later differ. The resource id, the null-check label and the return value stay as they are. No callers change, since the names are local. Any test only needs to confirm that back press still returns true and sets the same message in both modes.